The plan list, in both its weekday/course list and its week view, is still built from the old course-plan model, while the surrounding screens now read one shared app state snapshot. Because of this the list no longer fits with its callers. Either it cannot be handed the state they hold, or it shows data that disagrees with the rest of the app. I want it to read the same snapshot as its neighbours and keep working as it does today: the session header during an active run, the empty-list placeholder, the week row and the current week's day cells.

Right now `PlanListContent` holds a `CoursePlan` and implements `Function1`, overriding `invoke`. Inside, it reads `activeRun` to decide whether to add the session header. It calls `courseEntries()` for the course block, `duplicateHeads()` for the week row check, and `sessionEntries()` in the week view. There it matches sessions whose `kind` equals "course" against each day of the current Monday-based week. Nearby code such as `OperationListContent` and `DayCellContent` is moving to `AppSnapshot`, so this class has to follow. Otherwise whoever builds it would need to keep a `CoursePlan` alive only for this list.

The root issue is the data type. On `AppSnapshot` the same information has different names. The active run is `active`, and the list accessors are getter-style: `getCourseEntries()`, `getDuplicateHeads()`, `getSessionEntries()`. On the session object, the field I compare against "course" is `trainingType`. I will change the field and constructor parameter type and rename each access point. The logic around them stays as it is. I could add adapter methods that rebuild the old `CoursePlan` shape from a snapshot. That would only keep two models in step for no gain, and the other consumers are already reading the snapshot directly.

I also need to change how the class is invoked. It currently implements `Function1` with `invoke`. I am switching it to `u2.c_2` with the single-argument method `j`, which is probably the lambda type the call site now passes to `LazyColumn`. `HistoryEntryListContent` already takes a `u2.c_2` callback, which suggests that is the one-argument function type in use. `OperationListContent` keeps `Function1`, though, so I should confirm what the caller of this class expects before settling on it. The body still casts the argument to `B.g_2` and checks it is non-null under the same receiver name. While I'm here I can drop the unused `defaultPlans` local and the `Function1` import, which nothing else in the file needs.

Edge cases stay as they are. The session header appears only when `active` is non-null. An empty `getCourseEntries()` adds `dayCard`, and the entries block is still added afterwards with zero items. The week row scan over duplicate heads is unchanged. In the week view, the day offset iterator still advances before the empty-sessions `continue`, so a day with no sessions cannot stall the loop. Matching still relies on `LocalDate.toString()` giving yyyy-MM-dd. One thing I need to check is that `trainingType` on the snapshot's `Session` holds the same "course" string that `kind` used to. If the values differ, course days in the week view would go unmarked without any error.

Beyond this file, every place that constructs `PlanListContent` must now pass an `AppSnapshot`. `RecordListContent` and the day cell content receive the lists and state derived here, so they need to agree on element types. `DayCellContent` already reads `heads`, `getAllCourses()` and `getSessionEntries()`, and what it gets from here should match that.

A test should build a snapshot and run the list builder in both modes. It should check that the session header appears only when `active` is set, and that an empty course list yields the placeholder followed by a zero-size entries block. It should confirm the week row appears once any duplicate head contains a course operation. In week view, a session with `trainingType` "course" and a matching date string should be picked up for the right day, starting from Monday of the current week.